SeeHistoryGoodsAdapter's getView names its holder variable holder1 and qualifies the inner class as SeeHistoryGoodsAdapter.ViewHolder1 for no reason, which makes it noisy to read. It should read as a plain, idiomatic view-holder pattern, with behaviour unchanged, in line with the readability cleanup going on across the project.

Today getView inflates R.layout.item_shophot when convertView is null, stores a ViewHolder1 holding the MeasureGridView mg_pic as the tag, reuses that tag otherwise, and sets the shared adapter on mg_pic. The method works. What is wrong is only noise: the local is called holder1 when there is only one holder, and ViewHolder1 is fully qualified inside its own enclosing class, both at construction and at the cast. I'll rename the local to holder and use the simple name ViewHolder1. Renaming the class itself would touch more than this method needs, so I'm leaving it.

This matches the rest of the pass, which also drops redundant qualifiers like android.view.ViewGroup and unneeded temporaries. Nothing changes at runtime: the same layout, the same findViewById, the same tag handling and the same setAdapter call. The only check needed is that the project still compiles. A list test that recycles views should behave exactly as before.